The images grid fragment builds its arguments with a project-local pair type and a bundle helper. When the saved list is missing, it falls back to a project-local empty-list singleton. These hand-rolled utilities duplicate what the AndroidX core and Kotlin standard libraries already provide. Building the fragment and falling back to an empty grid should rely on those standard library equivalents, so the project no longer has to maintain its own copies.

Today newInstance wraps the "images" list and the "isSaved" flag in an array of ArgPair and passes it to BundleBuilder.bundleOf. In onCreateView, when the arguments are null or "images" is absent, the presenter receives EmptyLists.INSTANCE. Both helpers only mirror library code. AndroidX core's BundleKt.bundleOf takes an array of kotlin.Pair and puts each value into the bundle by its runtime type. kotlin.collections.EmptyList.INSTANCE is the empty list singleton. I'm switching to those rather than keeping thin wrappers, because other places probably use the same local helpers and the point is to retire them everywhere. That means searching the rest of the project for ArgPair, BundleBuilder and EmptyLists before deleting them.

From Java the Pair array is raw, which is fine since bundleOf(Pair<String, Any?>...) accepts it. The values have to stay types that bundleOf handles: the list must be an ArrayList of Parcelable items for getParcelableArrayList("images") to read it back, and the boolean gets autoboxed. I should check that callers pass an ArrayList and not some other List, or bundleOf may reject it. The fallback behaviour doesn't change: if the arguments or the list are missing, the grid renders empty. A test should create the fragment through newInstance with a few items and isSaved true and confirm both values survive. A second test should confirm that missing arguments give an empty grid rather than a crash.